The HTTP helper classes are spread across several packages, and the same handler or parser is imported from different places. The callback method names also differ from class to class. The HTTP layer should live in one package with one consistent set of callback names, so subclasses are written the same way everywhere.

ActivationCodeResponseHandler extends AsyncResponseHandler, which it imports from com.cyvolio.cloud.http.async. Other callers import a class of the same name from net.async, web.async, network.http or net.request. The JSON parsers likewise come from http.parser or request.http. The HTTP classes are being brought together under com.cyvolio.cloud.net.http. As part of that, the base handler's callbacks are being renamed from onHttpSuccess and onHttpFailure to onSuccess and onFailure. So this handler needs the new import, and both overrides need the new names with their signatures kept as they are.

The @Override annotations mean that any override left with the old name fails to compile, which is the check I want. The method bodies stay as they are: parsing the activation code info, and showStatus(2) on a network failure. Other subclasses need the same update, as do the JsonParser subclasses (parseResponse becomes parse) and the HttpCallback implementations (their callbacks become onResponse, and setState becomes setStatus). A test should pin down that a success still parses and that a failure still shows status 2.